On the month/year picker screen, holding one of the four month or year shift buttons can start a repeating scroll that never ends. This happens when the system cancels the touch gesture, for example when a parent view steals it or the window loses focus. The value then keeps changing on its own. The auto-repeat should stop whenever the gesture ends, and the same fix is needed on the other list screens with repeat buttons.

Each of the four touch listeners (month up, month down, year up, year down) follows the same pattern. On press it resets curr_action_timer to REPEAT_ACTION_TIMER and starts the repeating runnable. On ACTION_UP it calls removeCallbacks on the matching handler, such as handlerShiftUpMese with runnableShiftUpMese. A gesture can also end with ACTION_CANCEL instead of ACTION_UP. That event hits no case in the switch, so the runnable keeps reposting itself and the value keeps scrolling.

The smallest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case. Both events mean the same thing here: the finger is no longer driving this button, so the cleanup is identical. Writing a separate branch would only duplicate the removeCallbacks call.

The sibling activities (the 1-, 3-, 5- and 6-row number lists and the brand list) have the same gap, so I'll apply the same fall-through there. The 6-rows file has a comment listing what stops the loop, and it should mention cancel too.

A test should press a shift button, send ACTION_CANCEL, and assert that the value stops changing after the repeat delay.